The shared adapter base class changes how subclasses bind rows: its item hooks now receive the view binding as the receiver instead of as a parameter. MoneyStepAdapter still overrides the old signatures, so it no longer compiles. It needs to follow the new contract and keep its current binding and click behaviour.

MoneyStepAdapter overrides bindItem and onItemBound from BaseAdapter. Each takes the AdapterItemStepInfoBinding as its first parameter, followed by the model and the position. bindItem fills titleText, subTitleText and goActionText from the WealthStepData. onItemBound sets a trigger click on binding.root that invokes onStepClickListener with data.step. The base class now declares both hooks as extension functions on the binding type, so these overrides stop matching. The same switch is going into sibling adapters such as PlanAssureEvaluationAdapter.

I will change each override to the receiver form and keep the model/data and position parameters. Inside each body I will bind a local val binding to this@bindItem or this@onItemBound. That way every existing binding.x reference stays valid and I don't have to rewrite the bodies. The labeled this makes it clear which receiver is meant even where the body has other implicit receivers.

Nothing else in the class needs to change. A test should confirm that the three texts are still set from the model, and that tapping the row still calls the listener with the step.